Clicking in the diagram can fail when no popup menu manager is configured: a light-bulb or right click tries to open a menu that does not exist. Pressing the "up" arrow on the top element, which is drawn disabled, also tries to move to a nonexistent parent. Both clicks should do nothing.

In the click handler, once focus is set on toBundle, the code calls popupMenuManager.showPopup for a light-bulb click (passing true) or a right click (passing false). It never checks whether popupMenuManager is set, so a diagram used without a menu manager probably fails there. The simplest fix is one null check ahead of the existing branch that returns early. The light bulb still takes precedence over a right click, and focus is still set before the check, so the selection still updates even when no menu appears.

In the hot-area handler, hotArea 1 is the up button, and it moves element to element.getParent(). The hidden-parent skip that follows probably expects a real parent. At the top element the arrow is drawn disabled, so the click should just return when element or its parent is null. Tests should cover a right click and a light-bulb click with no menu manager, and an up-click on the root element, all without error.